In TestScreenLambda, the navigation controller field and constructor parameter have the unclear type androidx.navigation.i instead of the real navigation controller type. This makes the code hard to read and to compile against the real navigation library. It should use the proper NavController type so callers and navigation calls line up.

TestScreenLambda keeps a TestAnalysisDetail, an index, a navigation controller, an onClick Function0 and a TestAnalysisViewModel. It takes a trailing int kind that it ignores. Both the navController field and the matching constructor parameter use androidx.navigation.i. That name is unclear and probably does not match what the library exposes, so anything that passes a real NavController here, or calls navigation methods on the field, either fails to type-check or hides what the object is. I change the field type and the parameter type to androidx.navigation.NavController and nothing else. The constructor's assignments and the ignored kind parameter keep their current behavior.

The other path would be a cast or an adapter at each call site. That only spreads the unclear type further. Fixing the declaration is the smaller change. Code that builds this lambda, or reads navController inside it, probably also refers to androidx.navigation.i and needs the same rename, so I still need to check those places. A test only needs to show that the class compiles when given a real NavController and that the stored field is that same instance.